The about dialog and the code around it are hard to read and easy to get wrong. Platform checks compare the store code against bare numbers (0, 1, 4, 5), so a reader has to remember which store each number means. The API-level check uses a raw 33. Some locals only shadow a property of the same name or copy another variable, and the unlock views have names that say nothing. Please make this code say what it means, with exactly the same behaviour, so that later changes to the store or unlock logic are less risky.

In `ASAbout`, `onCreate` branches on `ASCore.core.system()` with the literals 0, 1, 4 and 5 to pick the Play, Amazon, Huawei or Samsung suffix. Any other value adds nothing. The same literals appear in `ASBug.setCoreData`, in the platform string that `ASRateDialog` builds, and in `ASSocialMedia`'s more-games and share-text logic. Reading these together gives the mapping: 0 is Android/Play, 1 is Amazon, 4 is Huawei, 5 is Samsung. Nothing in the code says so except scattered comments like "Samsung (5), Huawei (4) and Amazon (1)". Those comments drift easily, and a mistyped digit would still compile.

I want named platform codes on `ASCore`: `ANDROID`, `AMAZON`, `HUAWEI`, `SAMSUNG`. Every `when` branch and equality check should use them in place of digits. Their values have to be exactly 0, 1, 4 and 5, or every mapping changes without any warning. That needs a look in `ASCore` before I touch the call sites. If they end up as plain `val`s and not `const val`s, `when` still compares by equality, so the branches behave the same either way. The `else` arms stay as they are: no suffix in the about text, the previous `m_system` in `ASBug`, "Other" in the rate dialog, and "&sys=ply" in the share text.

The other noise is local. In the `init` block, `val window = window` only re-reads the dialog's window. In `onCreate`, `val context = context` copies `Dialog.getContext()`. The constructor parameter is not a property, so dropping the alias leaves `context` pointing at the same object. `buildTs` is just a copy of the already smart-cast `buildTime`. `v` and `vText` become `vUnlock` and `vUnlockText`, so the consent/unlock block reads for what it is. That block's order stays the same: consent first, then unlock when payable, otherwise hidden. The `>= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. That is the same number, so devices on API 33 and above still take the `ApplicationInfoFlags` overload and older ones still take the int overload.

I'm choosing named constants over an enum or sealed type on purpose. `system()` returns these integers and many call sites compare them. Changing the return type would ripple through the other files and maybe through platform glue code I'd rather not touch in a readability pass. Constants change no types and no values.

I'll make the same kind of cleanup in the neighbouring files in the same pass so the naming stays consistent. The rate dialog's `pname`/`pt` become `appLabel`/`platform`, and its `ps` local goes away. `ASSocialMedia` drops the `src` and `id` temporaries, and its `r` becomes `referrer`. In that case I have to keep the referrer string byte-for-byte the same, including the already-encoded "utm_source%3D" and the double-encoded "%2520". The notification worker's `title` is really the body text, so it becomes `message`, and its `appContext` alias goes away. The comments that quote numeric codes get rewritten in terms of the names.

A test should confirm that behaviour did not move. For each of the four codes, the about suffix, the `ASBug` system tag ("A", "AMZ", "HU", "SA"), the rate dialog's platform name and the share text's `sys` parameter should match what the literals produced. An unknown code should still fall through to each `else`. The referrer strings for banner, store and default should also be pinned exactly. The checks on the constants' numeric values matter most, because a wrong value there would compile cleanly and misroute users to the wrong store.